The success response code "0000" is hard-coded as a string literal wherever a service checks a downstream response. This includes the task edit service's two checks, one on the business edit result and one on the task details lookup, and the same check in many sibling services. The success value should be defined once and shared, so that every service agrees on what success means and a future change to it does not need a hunt through scattered literals.

In the task edit service, editTaskInfo's result and qryTaskDetails's result are each compared with the literal "0000". On a mismatch the service throws a GeminiBusinessException carrying the downstream code and description. The same literal turns up in the task add, template add, template edit, template details, task query, send ability and data clear services. The data clear service also hard-codes the "成功" description. Nothing ties these together, so a typo in one place or a changed code would quietly split the meaning of success. I'll reference a shared success-code constant, in a response-constants class alongside GeminiConstants, from each check. I'm not adding more to GeminiConstants, which probably holds domain values rather than response codes. A constants class fits better than a helper method here because the surrounding code already uses constants for fixed values, and each check keeps its own throw logic.

Behaviour must not change: the constant has to equal "0000" exactly. The comparison stays constant.equals(code), so a null respCode still counts as failure and does not throw an NPE. The send ability service's hard-coded "1003" error code is a separate matter and stays as it is. Every other "0000" literal in the project still needs a grep so none is missed. A test should confirm that a "0000" response passes through, and that any other code, or null, raises GeminiBusinessException carrying the downstream code and description.